The main screen code, along with a few related classes and tests, has accumulated leftover noise. There are explicit casts on view lookups that the compiler no longer needs, and an email-account helper that keeps a throwaway local pattern and imports a regex class only for that local. Elsewhere, an adapter method names a parameter "position" when it actually receives a view type. Test comments refer to numbered sections and an issue number. This is a cleanup pass to make the code read plainly. Behaviour must not change.

In MainActivity, the security-email dialog looks up its TextInputLayout and EditText with findViewById and casts each result by hand. The theme chooser dialog does the same for its two RadioButtons. findViewById here is generic and infers the target type, so the casts are redundant, and I can drop them while keeping the declared types. findAccountEmail copies Patterns.EMAIL_ADDRESS into a local emailPattern before looping over the AccountManager accounts. Matching against Patterns.EMAIL_ADDRESS inline reads the same and lets me remove the java.util.regex.Pattern import. The logic stays as it is: the account list is walked in the same order and the first matching name is returned.

The same cast removal applies in MoreAppsAdapter's AppViewHolder and in MainScreenTest, where RecyclerView and EditText lookups carry casts. In the test, one cast sits inside a call to the row helper. Removing that one depends on inference from the helper's parameter type, so I need to confirm it still compiles. MoreAppsAdapter.createAppViewHolder names its int parameter "position". It is really the view type, so I'm renaming it to viewType. A rename inside the method shouldn't affect callers, but I should still check the call site. In the test file I'm also taking the numbering out of the section comments and dropping the issue reference from the class comment.

This is a pure refactor, so I'm not adding any new tests. The existing main-screen tests already cover the areas that matter: the security email flow, which is accepted only when valid and asked again on reopen, the theme radio state that follows "use_pin", and the app and profile lists. Those tests passing unchanged is the check that nothing moved.